The find-component dialogs call library APIs by short, meaningless names: `m.a` for binding the popup view and `canClick` on the click debouncer. This makes the code hard to read, and it no longer lines up with the readable API names in use. The dialogs should call the real, descriptive methods so the code builds against those APIs and stays maintainable.

In `D()`, `FindUpdateHeadDialog` binds its popup view through `androidx.databinding.m.a(getPopupImplView())`. Its close and update-head listeners gate on `clickFilter.canClick(v)`. The sibling dialogs (`UpdateHeadSuccessDialog`, `UpExperienceLevelDialog`, `FindShareDialog`) use the same opaque forms, and the binding classes use `canClick`. `UpExperienceLevelDialog` and `FindShareDialog` also use short names for RxJava and Glide calls. I am switching this file to `DataBindingUtil.bind` and `ClickDebouncer.isValidClick`, the descriptive names the other files are moving to as well. Swapping only the names keeps behaviour as it is. I am not adding wrappers or changing any logic, so the diff stays mechanical across every file.

The close button still calls `p()` only when the click passes the filter, and it still tracks the click in every case. The update-head button still leaves the dialog open and hands null to `callBack`. `binding` stays unchecked here, unlike in `FindShareDialog`. That is unchanged, so I am not touching it. Every other caller of `canClick` or `m` across the project still needs a look, because otherwise the build breaks. A test should check that a rapid double tap on the close button calls `p()` only once, and that the head image still loads with the `user_default_icon` fallback.